Share codes don't appear in the share-code history. When someone shares an album, or photos from an album, they get a code, but opening the history screen afterwards shows nothing for it. The code also isn't saved, so after the app restarts there's no record that it was ever made. Every code a person creates should be listed in the history straight away and still be there on the next start. People use that list to find and re-send codes they handed out earlier, so losing them defeats its purpose.

Today every share screen ends in onShareSuccess, and all it does with the returned ShareRecord is store it in ShareCodeManager.currentShareCode. That field only holds the latest code for the screen that displays it. Nothing appends the record to ShareCodeManager.getShareCodes() or persists it. HistoryCodeActivity, which presumably builds its list from the manager's stored codes, therefore never sees a newly made code, and a restart drops even the current one.

Three places handle success, not one. BaseShareActivity.onShareSuccess sets the current code and calls postShareAction. AlbumShareActivity and AlbumPhotoShareActivity override it without calling super: each sets currentShareCode itself and then posts its own runnable on the UI thread (AlbumShareRunnable and PhotoShareTask). Putting the fix only in the base class would leave both album paths broken. Having the overrides call super would run postShareAction as well as their own runnables, which changes what happens after a share. So in each of the three methods, right after currentShareCode is set, I add the record with ShareCodeManager.getShareCodes().add(record) and then call ShareCodeManager.saveProject() so it is written to disk. Repeating two lines three times is less risky than reworking how the subclasses chain. A shared helper could come later if more work collects there.

Each success appends one record, so sharing twice gives two entries. That seems correct for a history of codes made. The add comes before the save so the saved state includes the new code. The subclasses only switch to the UI thread after this point, so in their case the list is changed on whatever thread the callback arrives on. That probably matches how the manager is already used, but it's worth checking if getShareCodes hands back a list the UI reads at the same moment.

The test runs the whole user path. It seeds one album with album(4343L, "Trip"), opens the albums' share screen from home through History, selects all, and shares. After waiting for ShareCodeActivity it reads the code from currentShareCode. It then taps shareLayout, reaches HistoryCodeActivity, and checks that the laid-out historyList holds exactly one item whose record has that code. To prove the code was persisted and isn't just in memory, it sets ShareCodeManager.shareProject to null, imitating a fresh start, and expects getShareCodes() to return the same code first. That relies on getShareCodes reloading when shareProject is null, which I should confirm.

Walking from home to an album screen involves several steps, and other tests will probably need the same ones. I'm making them public static helpers here. albums(home) taps bt_history and lays out the recycler for group type 7. shareAlbums() taps the header's share button. openAlbum() taps the first album's thumbnail. showAlbumPhoto() opens the first photo in AlbumShowActivity and then waits a bit over 600 ms, since taps closer together than 500 ms are dropped and the caller's first tap must register. album gains an overload taking a photo count, and the existing two-photo version delegates to it, so other tests can create larger albums.

This test covers only the album share path directly. The base-class and album-photo paths get the identical fix, and they could get similar history checks later with these helpers.